On the personal homepage, the album's photo thumbnails do not show. Only the user's avatar is fetched locally, while each entry in the photo list still points at a remote thumbnail file. The homepage data should also bring the album thumbnails local, so the gallery shows images the same way the avatar does.

Right now getgrzyData calls getOneData with the "userinfo" key. That call probably runs fun_image on the userinfo object's avatar field. After it returns, the method only turns returnflag into a string. It does nothing with the "photoList" array that comes back in the same response, so its "thumbfiles" values stay as remote references. The UI that expects local thumbnails probably can't use them.

The simplest fix stays inside this method, in the existing try block. I read photoList with optJSONArray and call fun_image on each element's "thumbfiles", which reuses the helper the avatar path already relies on. I won't add a special key to getOneData for this. The null checks matter: json may be null, and photoList may be missing, in which case optJSONArray returns null. A non-object element throws JSONException, which the existing catch handles. A test should check that every thumbfiles entry gets localized, and that a response with no photoList or a null response does not throw.